Event dispatch on the main screen has two paths, one for specific component events and one for generic "any component" events. Each invokes the handler and reports its failures in its own copy of the code, and the generic path builds the handler name by hand. Both paths should find and invoke handlers the same way, so they cannot drift apart.

Right now `dispatchEvent` casts the result of `lookupHandler(componentName, eventName)` to `ModuleMethod`, calls `applyN`, and sends any `Throwable` to `processException`. `dispatchGenericEvent` repeats that try/catch around its own `applyN` call. It also finds its handler by calling `lookupInFormEnvironment` on a symbol it builds itself, "any$" plus the simple name plus "$" plus the event name. `lookupHandler` probably builds that same `component$event` form, but I still need to check that, because the generic path only stays the same if it does. I'll pass "any$" plus the simple name as the component argument so the generic path reuses `lookupHandler` rather than repeating its naming rule.

I'll pull the cast, the `applyN` call and the catch into one package-private helper that takes the handler and its args, and have both paths call it. Package-private is enough for tests to reach it. Behaviour must stay as it is now. The generic path still returns early when the handler is null and still builds the args with the component and `notAlreadyHandled` first. `dispatchEvent` still returns true even when the handler throws. Tests should check three things: a throwing handler on either path ends up in `processException`, the generic handler is still found under the same "any$" name, and the argument order does not change.